The deferred-request subscriber base class cannot be plugged into RxJava 3. It implements the project's own subscriber and release interfaces and works with its own subscription type, so an instance cannot be handed to a `Flowable` or treated as a standard `Disposable`. Subclasses need glue code, or have to duplicate the logic. The class should act as an ordinary RxJava 3 / Reactive Streams subscriber that is also disposable. It must keep its current behaviour: requests made before `onSubscribe` are remembered and forwarded, `onSubscribe` is accepted only once, and dispose tears down the attached resources exactly once.

Today `DeferredSubscriber` implements `SearchDao<T>` and `Releasable`. It holds an `AtomicReference<FeedUrlBuilder>` as its upstream and a `FlowCollector` for attached resources. It relies on static helpers: `Subscription.cancel`, `Subscription.CANCELLED`, `Subscription.deferredRequest` and `Flow.setOnce`. The names are unclear and give no hint of their roles. Still, the logic is the familiar deferred-request pattern. Those helpers do the same jobs as RxJava 3's `SubscriptionHelper.cancel`, `SubscriptionHelper.CANCELLED`, `SubscriptionHelper.deferredRequest` and `EndConsumerHelper.setOnce`. The resource container plays the role of `ListCompositeDisposable`.

Because the class implements none of the real interfaces, it cannot subscribe to a `Flowable` directly. I want it to implement `FlowableSubscriber<T>` and `Disposable`, and to hold an `org.reactivestreams.Subscription`. The state handling should move onto RxJava's helpers. I could write an adapter that wraps the current types instead, but that keeps two parallel sets of near-identical helpers and adds a layer of indirection. Using RxJava's helpers directly means the cancel and set-once semantics are the library's own. The trade-off is that several of these helpers live in RxJava's `internal` packages, which are probably not a stable API. I accept that for now, but it is worth noting.

The behaviour has to stay exactly the same. `dispose` disposes `serialSubscription` only when cancel reports that it performed the cancellation, so a repeated dispose does nothing more. `isDisposed` compares against the cancelled sentinel. A second `onSubscribe` must be rejected through set-once. The value that `onSubscribe` takes from `requested` with `getAndSet(0L)` is forwarded only if it is non-zero. `requestMore` must still accumulate amounts requested before a subscription exists. The `onSubscribe` parameter keeps its odd name `feedUrlBuilder`; only its type changes.

Subclasses and anything that adds to `serialSubscription` need checking against the new types. The fusion base `FusionQueueBase` moves onto `QueueDisposable` in the same way. Tests should cover these cases:
- a `requestMore` before `onSubscribe` is delivered upstream once the subscription arrives;
- a second `onSubscribe` is cancelled rather than stored;
- disposing twice disposes the composite once, and `isDisposed` turns true;
- an instance can subscribe to a real `Flowable`.